When loading comments fails on the comment detail screen, whether on the first load or on loading more, the pull-to-refresh / load-more indicator keeps spinning. Paging can also get out of step after a failed load-more. On failure the spinner should stop, and the next attempt should ask for the same page again.

The two subscriber error callbacks in CommentDetailActivity, one for the initial/refresh request and one for load-more, show a "网络不給力啊" toast and log the message. Neither one ends the refreshing or loading state. So after a network error the indicator stays active, and the user probably cannot pull again. The load-more path also seems to advance mCount before it sends the request. If that request fails, the counter still points past the page that never arrived, and a retry would skip it.

In both onError handlers I'll call setPullLoadMoreCompleted(), the same call the success path probably uses, so the spinner stops. In the load-more onError I'll also decrement mCount so the retry asks for the same page. I still need to check where mCount is incremented, to be sure exactly one decrement matches it. A test should simulate a failing request and check two things: the loading state ends, and the next load-more uses the same page number.